The fragments in the app's UI layer use single-letter names for their lifecycle callback parameters and locals: i, c, b for onCreateView, v, b for onViewCreated, and d for the sorted lists passed to the reload helpers. This makes the code harder to read and review, especially where d means events in one fragment and drivers in another. The wanted outcome is descriptive names matching the Android framework's own conventions across the events, drivers, main and login fragments, with no change in behaviour, so new contributors can follow the lifecycle code at a glance.

In the events fragment, onCreateView inflates fragment_events with parameters named i, c and b. onViewCreated takes v and b, gets the activity-scoped MainViewModel, calls initView, and observes getEventsData. The observer copies the HashMap values into an ArrayList called d and sorts it newest-first by negating Long.compare on timestamp. It then hands d to reloadEventList. That method returns early if getActivity() is null. Otherwise it posts a Runnable to the MainActivity handler that toggles the empty label and calls eventAdapter.onEventListChanged. Nothing is wrong at runtime. The problem is only that the names carry no meaning. The same letter d means events here, drivers in the drivers fragment, and a Driver in a javadoc @param there.

I'll rename the parameters to inflater, container and savedInstanceState, and view and savedInstanceState, matching the Android signatures. I'll rename d to events in both the observer and reloadEventList. Rename rather than restructure: extracting a shared base fragment or a common comparator is tempting given how alike these fragments are, but that would change behaviour surface and mix concerns into what should be a purely mechanical edit.

The one subtle point is the anonymous Runnable in reloadEventList, which captures the parameter. It relies on the parameter being effectively final. The rename keeps it unreassigned, so capture still compiles. Every use of d inside run() must be renamed consistently, or it will fail to compile or refer to a stale name. The same pattern repeats in DriversFragment, MainFragment and LoginFragment, including the @param tag in the drivers fragment's javadoc, so those change alongside. No test should need altering. Compilation plus the existing UI behaviour is the real check: events still appear newest-first, the empty label still toggles on size zero, and the sign-in button still receives its click listener.